The app's photo-download path to the phone's gallery (MediaStore) has no test. The test content provider that stands in for MediaStore swallows inserts and returns no Uri, so nothing can be saved through it. It should accept an insert into its table and hand back a usable row Uri.

Today SqlTableProvider's insert ignores the values and returns null, while query is backed by a SQLite db with a table "t" that tests create through a schema string. Code that saves media does an insert into MediaStore first, then opens an output stream on the returned Uri. A null Uri stops that save before any bytes are written. I want insert to write the ContentValues into table "t" and return the caller's uri with the new row id appended, using ContentUris.withAppendedId. That gives the Uri form a real provider hands back, and tests can register an output stream against it. The return type becomes non-null.

delete and update still return 0, because the download flow probably does not need them. If db.insert fails it returns -1, and the Uri would then end in -1 instead of null. That is acceptable in a test double. The download test in MainJobsTest registers this provider under MediaStore.AUTHORITY. It expects the first row id to be 1, so it can register the output stream on the EXTERNAL_CONTENT_URI with id 1. It then checks the bytes written to that stream and the stored relative_path.